When INSTANCE returns the cached EU_CURRENCY_PRE_cl runtime for a session, init is not run on it again. A reused instance keeps whatever variable values its last run left behind. Every call should start from a freshly reset instance, matching the other runtime classes being changed.

Today INSTANCE runs a single-pass loop. It asks pSession.getRuntimeCache("EU_CURRENCY_PRE_cl") for an instance and breaks out if one exists. Otherwise it builds a new EU_CURRENCY_PRE_cl, calls init(pSession) on it, and breaks. So only a new instance is ever initialised. A cached one comes back with its variables still set from the previous use in the same session, and that state probably leaks into the next call. The Javadoc describes exactly this one-init-only behaviour.

The fix is to move the init call out of the loop so that both paths go through it. init creates the variables on a new instance and resets them on a cached one. I am keeping the odd once-through loop rather than restructuring it, to keep the edit small. The Javadoc needs rewording to match. A test should call INSTANCE twice in one session, changing state between the calls, and check that the second call returns the same object with its variables reset.